The method in MenuActivity that shows the saved menu commands in the memo view is named setDemo, which does not describe what it does. The same is true of several identifiers in related activities. It should be renamed to match its job, so readers can follow the code without having to work out what the name means.

Right now `setDemo` reads the "menuA" and "menuB" preferences and shows the first ';'-separated command of each in `memoText`. It runs from `onCreate` after `initLayout`, and again from `onResume`. Nothing about it is a demo. It builds the memo text (`sMemo`), so `setMemo` is the honest name. I'm renaming rather than restructuring. The ordering constraint still matters: it needs `prefs` set and the views found. So I'm keeping the call sites where they are and updating the comment in `onCreate` to the new name.

Because it's public, I should check the project for other callers of `setDemo` before renaming. This is part of a wider naming cleanup. In WelcomeActivity, `isDirector` becomes `showGuide`, but the stored key stays "director" so existing prefs keep working. TelphoneSoftActivity gets similar renames. Behaviour shouldn't change. The check is that it builds, and that the memo still refreshes on resume.